The return-apply reason dialog still uses the reason adapter from the `myewj` adapter package. Adapters are being regrouped into packages by purpose, and this one is moving. The dialog should keep showing the reason list and handling selection exactly as it does now, while pointing at the adapter's new home.

Today `ReturnApplyReasonDialog` imports `ReasonAdapter` from `adapter.myewj`. It builds that adapter from `mContext` and the `reasons` list of `ReasonInfoBean`, then attaches it to the `listview` whose item clicks pick a reason. The adapters are probably being sorted into packages by kind rather than by screen, and the reason adapter is moving into the `list` package as `ReasonListAdapter`. Once the old class goes away, this dialog no longer compiles. The smallest fix is to switch the import and the construction to the new class. I assume it keeps the same (Context, List) constructor, so the click listener and title logic stay untouched.

I also need to check any other callers of the old adapter across the project, since they break the same way. The item layout and its behaviour should match what the old adapter rendered. A quick check is that the dialog opens, lists every reason, and still returns the tapped reason through the item-click handler.